The test host that plays the Android system under Robolectric does not answer runtime permission requests. When the app asks for a permission, the request goes unanswered, so flows that depend on the user allowing it cannot be exercised in tests. Requests should be answered as a user who grants them, so those flows run end to end.

Today SystemHost's pump drains started and stopped services. It then takes the current activity's shadow and reads queued activity-for-result starts, keeping pickers as pendingPicker and everything else in startedActivities. Permission requests the activity makes through requestPermissions are recorded on the ShadowActivity as lastRequestedPermission, but nothing looks at them. The app therefore never gets onRequestPermissionsResult and never holds the permission.

In the same per-activity step, before the started-activity loop, I read shadow.lastRequestedPermission. I grant its permissions on the application shadow so later checkSelfPermission calls pass. Then I call activity.onRequestPermissionsResult with the request code, the permissions, and an IntArray of that length. It is all zeros, which is PERMISSION_GRANTED. lastRequestedPermission stays set after it has been read, and this step runs on every pump, so I keep the last answered request and compare by identity. That way a request is answered once. A new request, even for the same permissions, is a new object and is answered again. Only the last request is visible, so two requests made between pumps would leave the first one unanswered. That is probably acceptable. The class doc should list this behaviour. A test should check that a request leads to one grant callback with granted results, and that a second pump does not repeat it.